The recipes screen's key handler compares the pressed key against a bare number, 256, and its comment calls it only "key code 256". A reader can't tell that this is the Escape key. The check and its comment should name Escape clearly, with no change to behaviour.

In RecipesScreen, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the superclass handler never runs. Every other key falls through to super. 256 is GLFW's code for Escape, but the code never says so, and the comment repeats the number instead of naming the key. Nothing is broken here. The problem is readability: each screen carries the same number, and only Recipes2 explains it.

I will compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That keeps the value identical and puts the meaning in the code itself. I will also reword the comment to say Escape instead of 256. I'll apply the same edit to the sibling screens (Recipes2, Cutboard, Fridgegui, Plategui) so they stay consistent. A test only needs to confirm that Escape still closes the screen and returns true, and that any other key still reaches super.